The settings/about tests and the admin tests each keep their own private copy of the same helper. It pulls the router device out of the dashboard's launch intent. The duplicated copies can drift apart. We want one shared way for these test classes to get the router device the dashboard was opened with, so they all see it the same way the app rebuilds it.

Right now both test classes define a private routerDevice() method. Each one reads the "Parcel" extra from dashboard.getIntent() as a RouterDeviceParcelWrapper and calls routerDevice() on it. The tests use the result to build router settings and read or set the admin password. SettingsAboutTest goes through AppFactory.instance().createRouterSettings, and AdminTest constructs RouterSettings directly. Because the lookup logic is identical, it belongs in the shared test rule, AppHost. I'll make it a static method there that takes the DashboardActivity as an explicit argument, since each test holds its own dashboard field.

Making it static with a parameter keeps it free of host state and lets every call site name the dashboard it means. The other option, an instance method reading the most recent dashboard, would hide which activity is used. The dashboard must already be open when the method is called, and every current call site opens it first. I'll drop both private copies and update each call site, plus any now-unused imports. No new assertions are needed; the existing password tests should pass unchanged.